TextWidget's field and local names do not say what they mean, which makes the drawing code hard to follow. The flag named hasIcon does not really mean "has an icon": when it is set, the text is recoloured to bgColorLight and bobs, and the image is drawn only if an image is also present. The bob amount sits in a variable called offsetY, and the scroll adjustment is called off_1. The wanted outcome is names that describe what each value does, with rendering left exactly as it is.

Right now the widget keeps a boolean, hasIcon, that decides two things in the draw path. When it is true, color becomes bgColorLight and a small horizontal bob is worked out from ThiefMIDlet.stateTicks & 7. When it is false, color is textColorDim or textColor, depending on whether (align & 0xf) == 6. The image is drawn only when hasIcon is true and image is also non-null. So the flag is really a selection or highlight state, and the icon is a side effect of it. Calling it hasIcon hides the fact that it changes colour and motion even with no image at all. I'm renaming it to highlighted. The local offsetY is misleading too: it goes into imageX as a horizontal offset, not a vertical one, so I'm calling it bob, which matches the existing comment. In the scroll-clamp block, off_1 becomes plain off.

This is a pure rename. Every expression, comparison and shift stays the same, including the triangle fold (bob > 4 then 8 - bob, minus 2, shift right by 1) and the clamp against height - visH. I'm keeping the existing comments because they still describe the code correctly. The related work in ThiefMIDlet gives readText, loadText and loadResource clearer parameter names in the same spirit.

Other files probably set hasIcon on TextWidget instances, such as menu or list code. I still need to search the project and update every assignment and read, or the build will break. A test only needs to confirm that rendering is unchanged. For a widget with highlighted set, the colour should be bgColorLight and the icon x-position should follow the same bob cycle. With it cleared, the text should draw in textColor or textColorDim and no image should be drawn.